If the configuration request on the splash screen gets an error status or an empty reply, the screen keeps spinning with no message, leaving the user stuck. Such replies should show the usual failure message. If the reply arrives while the screen is in the background, the token dialog should still appear when the user returns, not break.

Right now `onResponse` does all its work inside a check for a non-null `response?.body()`. Retrofit sends HTTP error replies through `onResponse` as well, and those usually have no body. So nothing is stored, no dialog opens, and no message is shown. The progress bar just stays up. The simplest fix is an else branch that hands the call to `onFailure(call, null)`. I test the body, not `isSuccessful`, because a successful reply with no body leaves the user just as stuck. Passing null for the throwable only works if `onFailure` never dereferences it, so I need to check that.

The second problem is how the dialog opens. `TokenFragment().show(...)` commits normally. If the lists finish writing after the activity has saved its state, that commit throws. Committing the add with `commitAllowingStateLoss` avoids the crash, and the fragment appears when the screen resumes.

Tests should cover three things. An error status must reach the failure message. An empty successful reply must do the same. A reply that lands while the activity is stopped must not crash, and the token dialog must be present after the activity resumes.